Several test classes copy the same helpers. One copy reads a ListView adapter's rows as maps. Another checks that a RAR archive's two files came out right, and a third does the same for zip/tar output. Each copy has its own duplicated import lists. This should be collapsed into shared helpers so each check lives in one place and the tests read more clearly, with no change in what they verify.

Right now the adapter-reading loop appears twice. FilesActivityTest.rows walks getAdapter() from 0 to getCount() and casts each getItem(i) to Map<String, Object> under @SuppressWarnings("unchecked"). ArchiveTest.display repeats that same cast inline. The RAR content checks ("inside the folder\n" in folder/inner.txt and "at the top\n" in top.txt) are repeated in RarExtractTest, in both the plain and password cases, and again in UtilsTest. UtilsTest also has a private assertUnpacked for the zip strings, which ArchiveTest duplicates. I'll add a static rows(ListView) helper to TestSupport, since every test class already calls into it. I'll also add assertRarExtracted(File), because the RAR fixtures (plain.rar and secret.rar) are shared resources whose contents belong next to copyResource. The zip/tar check fits better as ArchiveTest.assertExtracted, because ArchiveTest builds those archives and owns the "content of …" strings.

Once the helpers exist, the call sites shrink. FilesActivityTest.rows just delegates. Its tap helper should build the row list once instead of calling rows(picker) on every loop pass. The old Adapter and ArrayList imports go from those classes, while TestSupport gains Adapter, ListView, ArrayList, List, Map and assertEquals. The helper's unchecked cast carries the same risk as before, so a non-map adapter item still fails with a ClassCastException. Nothing new needs testing. The existing assertions must still pass exactly as they did.